When the system rebuilds a contact's detail screen, for example after the phone is turned, the screen loses which contact it was showing and no longer displays that person. It should show the same contact again after being rebuilt, exactly as it did the first time.

Today HtImContactDetailFragment keeps userId only in a field that the one-argument constructor sets. When the framework re-creates the fragment it calls the no-arg constructor, so userId stays null, and initData then calls viewModel.queryContact with null. The contact's details never load. The fix is to keep the id in the fragment's arguments bundle, which the framework saves and restores. The constructor will put userId there, and initData will read it back when arguments exist. A proper newInstance factory would be cleaner, but that would mean changing every caller. Putting the arguments in the existing constructor keeps those callers as they are. Since initData reads from the arguments on both the first and the rebuilt path, the field is always set from the same place.

HtImContactDetailNewFragment has the same flaw with userId and groupId, so it needs the same handling for both keys. Otherwise a rebuilt group-contact view probably loses the group nickname when the V515 flag is set. The no-arg constructor docs should describe the new behavior. A test should open ImContactDetailActivity for a known uuid and call recreate. It should then assert that the userName view again shows that contact's name.